The search screen and the selection screen that a long click on a songs-tab row opens have no Robolectric coverage. We want tests that drive these screens against the sample library, the same way the existing playback tests do. We also want them to reuse the existing waiting and tapping helpers rather than copy them, so that looper and timing handling stays consistent across the suite.

PlaybackTest already has the helpers a new screen test needs, but they are private. `until` polls a BooleanSupplier, sleeping 10 ms and idling the main looper 20 ms each pass, for up to 300 passes. `deliver` waits for a started service and replays its intents. `list` waits until a RecyclerView has children, and `tap` clicks the row whose track_title matches. The new search and selection test needs all of this, including `list` and `until` to find rows and to wait for the search adapter. It also builds a PlaybackTest instance and calls its `start` to set up the sample library.

Copying these helpers would let their timing drift apart between test classes. Extracting them into a shared utility class is more churn than this needs. The smallest step is to drop `private` so they become package-private. The new test sits in the same activities package and can call them directly. Everything stays static except `deliver`, which uses the instance's `app` and so is called through an instance. MainTabsTest's `rows` gets the same treatment. None of the behaviour changes, so the existing tests should pass unchanged. The new tests should pin down search filtering and the selection screen's actions.